At startup the application object never fills in its shared HTTP client or base-URL configuration from the app's root graph. Screens that cancel pending backend calls, or that read that configuration, therefore find nothing there. Backend polling for changed data also has no process-wide handle. These should all be ready as soon as the application is created.

Right now `onCreate` runs `new app.di.AppComponent(this).injectMembers(this)`, copies `viewModelFactory` from `componentHolder.a`, and calls `injector.AppInjector.init`. That is all. `httpClient` is documented as the client screens use to cancel pending calls, but it is never assigned here. The `config` field probably isn't either. The reason is that `AppComponent` builds its `ApiClient` as a local in the constructor and passes it to `provideApiService` and `provideConfigApi`, so nothing outside the graph can reach it. I'll keep that client as a public `apiClient` field on the graph. Then `onCreate` holds `componentHolder.a` once and reads `baseUrlInterceptor`, the client, and the polling scheduler from it. This uses the same instances the graph already built, so no second client or interceptor is created.

The client comes from `retrofit.callFactory()`, and the cast to `OkHttpClient` only works if `provideApiClient` builds Retrofit with an OkHttpClient, which I still need to check. I also need to confirm that `pollingSchedulerProvider` is a single-instance provider, so the app and the screens share one scheduler. All of these reads have to come after `injectMembers`. A test should check that after `onCreate` these fields are non-null and are the graph's own instances.